The door list screens misbehave in several ways. Only one kind of lock appears in the list, and the unit locks of the workspace are missing. After one unlock, every row shows that same result. Every unlock goes through the unit-lock path, even for a normal door. The favourites tab shows the same empty text as the all-doors tab. Usage is recorded only for successful unlocks, and it does not record how long the unlock took.

The wanted outcome:
- Each tab lists both the doors and the unit locks of the selected workspace.
- Each row shows only its own unlock state.
- Each lock opens through the path that matches its kind.
- Every finished unlock, success or failure, is recorded with its duration.
- The in-app review is offered only after a success.

Today `onAttach` watches `prefs.observeCurrentWorkspace`, lets through only values where `isRight` holds, and switchMaps to `doorService.listDoors(favOnly)`. That list is then combined with the latest `Unlock`, and every door is paired with that same value. As a result, a success or PROGRESS on one door lights up every row. The empty placeholder is always `R.string.no_doors`, whatever `favOnly` is. The tab pager now builds two list fragments, one for all doors and one for favourites, so the favourites tab needs its own empty text. The refresh path also uses the `isRight` filter and calls `doorService.doRefresh()` without saying which workspace it is for.

The unlock pipeline has its own problems. It always calls `unitLockService.unlock(serialNumber, showDoorUnlockedSeconds)`, so an ordinary door is sent down the unit-lock path. The `Unlock.PROGRESS` it emits carries no door identity. Only SUCCESS triggers `appUsageRepository.refresh()` and the review hook, so failures leave no usage trace and there is no duration.

My plan is to treat the workspace as an optional value: filter on presence, then pass the id explicitly to the door and unit-lock observers and to the backend sync. Inside the switchMap I combine two streams, the doors in the workspace and the unit locks in the workspace, and concatenate them with doors first. Each source gets `startWith` of an empty list. Otherwise `combineLatest` would wait for both, and a slow or silent unit-lock source would keep the whole list hidden. A side effect is that an empty list may pass through before the real data arrives. The placeholder logic has to tolerate that, and I want to keep an eye on whether it flickers. I could have merged the two lists inside one service call, but keeping the two observers separate fits the split between the services and lets switchMap drop both when the workspace changes.

For per-row state, `Unlock` has to carry the door id and a status. In the pairing step a door gets the latest unlock only if the ids match; otherwise it gets `Unlock.DEFAULT`. I still need to check that DEFAULT's id can never equal a real door id. The request handler picks `unitLockService.unlock(door)` or `doorService.unlock(door)` based on `door.isUnitLock`. It starts with a PROCESSING result for that door, so the tap is reflected at once. The existing 500 ms `throttleFirst` and the switchMap cancellation stay as they are. I start a seconds timer for each request inside the switchMap, so a cancelled request's timer goes away with it. Each emission travels paired with its timer into the flatMap.

In the flatMap, any final result, success or failure, is first written as a usage record with the success flag and the elapsed seconds. Only a success then chains the review wizard; a failure chains an empty completable. Either way, the result reaches `unlockResults` only after the record is stored. Intermediate statuses pass straight through. Other code has to change along with this: the prefs workspace type, the `Unlock` model with its id, status and success/failed checks, the new door and unit-lock service methods, the repository insert, and the review service entry point. Each of those still needs a look at its call sites, for example in the door details view model, which also unlocks.

Tests should pin down several behaviours:
- An absent workspace emits nothing.
- The list appears when only one of the two sources has emitted.
- Doors come before unit locks in the list.
- Only the matching row carries the unlock; the other rows get DEFAULT.
- The placeholder text depends on `favOnly`.
- Routing follows `isUnitLock`.
- A failure records usage without offering the review.
- PROCESSING is emitted before the service result.